On the destination screen, a price of just "." gets past the price check and is not refused like an empty or zero price. Typing it should show the usual "valid price" message and block the booking step, so the screen never goes further on a price that is not a number.

Right now the click handler in DestinationActivity refuses an empty price, then calls Double.parseDouble on the text and refuses zero. A lone "." is not empty, so it reaches parseDouble. That throws NumberFormatException, which nothing catches here, so it probably crashes instead of showing the valid_price toast. I could wrap the parse in a try/catch. I'd rather first require the text to match a plain decimal shape: digits with an optional dot and more digits, or a dot followed by digits. Then only that shape ever reaches parseDouble, and the zero check still applies.

With this shape, "5." and ".5" still pass, and "." fails. Text that parseDouble would take, such as a sign, an exponent, "NaN" or a value with spaces, is now refused too. The existing test runs a table of refused inputs, so I'll add "Hotel Plaza" with "." expecting the valid_price message.